The urban and rural property-inscription lookups each bound the incoming value with a hand-typed "2147483647" string literal. That makes the limit's meaning unclear and easy to mistype. The bound should state plainly that it is Java's maximum int, with behavior unchanged.

In both the urban and rural property lookups, when getInscricaoImovelEnd() is numeric, the code parses it into a BigInteger and compares it against valorMaximo, built from the literal "2147483647". The nearby comments say only values strictly below that bound reach Integer.valueOf, so the check exists to prevent int overflow. The literal hides that intent, and a typo in either copy would quietly shift the bound. I'll build valorMaximo from BigInteger.valueOf(Integer.MAX_VALUE) in both places. That gives the same number, so the comparison and the comments stay accurate as written. I considered pulling the bound out into one shared field, but two local variables with a self-explanatory expression are enough, and that keeps each lookup self-contained.

Nothing else needs to change. A test should confirm the edges are unchanged: 2147483646 is still looked up, while 2147483647, 2147483648 and longer digit strings still leave the property unset. This should hold for both the urban and rural paths.